The week-header code in TeamCalendar builds each day's label with a cast to TextView on a freshly constructed TextView, such as `tuesdayText = (TextView) new TextView(this)`. It does this for Tuesday through Saturday and for Sunday. These casts do nothing, and some have stray double spaces. They add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The same kind of cleanup is happening in the list adapters. I want the labels to read cleanly and behave exactly as they do now.

In the method that lays out the week header, each day is handled the same way. It creates a plain TextView for the cell, works out the day's Date by adding dayMillis to the previous day, and creates the bold white centered label stored in a field like tuesdayText or sundayText. Sunday is the exception for the date: it is weekStart minus dayMillis. The labels for Tuesday through Saturday and for Sunday are each assigned with an explicit `(TextView)` cast on `new TextView(this)`. An object creation expression already has the static type TextView, so the cast can never change anything. The compiler and tools rightly flag it as redundant.

The fix is to drop the cast and keep everything else as it is: the constructor argument, gravity, colour, typeface and date arithmetic. I am not making a helper that builds a styled day label, even though the repeated setGravity, setTextColor and setTypeface calls suggest one. That would be a real refactor with its own review burden. This task is only about clearing redundant casts, matching the same cleanup in the adapters, where `(View)` on `inflater.inflate(...)` goes away and a temporary in getChildrenCount is inlined. Keeping each change mechanical makes it easy to check that behaviour is untouched.

There is one check before I start. The field types for tuesdayText and the others need to be TextView or a supertype. Otherwise removing the cast would stop the code compiling, or would reveal that the cast was never doing the work it seemed to. The cast is to the expression's own type here, so it can't throw at runtime, and removing it can't change behaviour. I should also look for a Monday label built the same way that may still carry the cast, so the method ends up consistent.

No new test is really needed, because the change has no runtime effect. The meaningful checks are that the project compiles and that redundant-cast warnings for these lines disappear. A quick check of the calendar screen should still show the same dates and styling for each day label, including Sunday first in the row.